In sealed play, the CPU's "worst ride" judgment for card 165 miscounts the enemy units that can attack. It checks one fixed card instead of each enemy field card, so tapped or ready enemy units are not told apart. The count should reflect each enemy unit's actual readiness.

In OpponentLimitedType, the thinkWorst logic for card 165 loops over the enemy's field cards with an index up to enemy_size. Each pass calls canAttackNow() on aliveCard rather than on the card at that index. So enemy_count ends up either zero or the full enemy_size, depending only on that one card. The fix is to call canAttackNow() on enemy.getFieldCards().get(i), so each enemy unit is judged on its own. I keep the surrounding loop and the counter and touch nothing else, since the indexing is already set up for this.

The test in BattleTest gives the CPU one unit with a single attack. The opponent gets two units of 163, and one of them is engaged. Only the ready one should be counted as able to attack. With that count, thinkWorst for card 165 should return true, which pins down that tapped enemy units are excluded.